The generated data-binding classes (the search screen binding among them) do not line up with the standard androidx data binding API. Their constructors take a component type with an unclear short name, and they call and override base-class methods under short names that the library's ViewDataBinding does not declare. They also lack overrides that the base class requires. As a result the project does not build against the real library. The wanted outcome is binding classes that compile and behave correctly against the stock ViewDataBinding: same views, same slots, same dirty-flag behaviour, but expressed through the library's public contract.

Today SearchBinding's public constructor takes an f.m.c and fills a six-slot array through ViewDataBinding.l with sViewsWithIds. The private constructor passes slots 4, 2, 3, an optional ProgressHolder from slot 1, and slot 5 to SearchBinding4, tags the root, and ends by calling i(). i() sets mDirtyFlags to 1 under the lock and then calls n() outside it. c() clears the flags, and g() reports whether they are nonzero. None of these short names exists on androidx's ViewDataBinding, so they are probably unresolvable or fail to override anything. The class also never implements setVariable or onFieldChange, which the base class expects.

I map each name to its library counterpart. The component type becomes DataBindingComponent, l becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, c becomes executeBindings and g becomes hasPendingBindings. The method bodies, the locking and the order of work stay exactly as they are. This layout has no variables and no observable fields, so onFieldChange returns false and setVariable just returns its variableSet value, which is true. I would rather keep the slot indices, the array size of 6 and the super argument order untouched than tidy them. The existing comment notes that swapping the two ImageViews still compiles, so the order must not drift. The sibling bindings (chart, image card, tab view, title and others) need the same renaming. Some of them also need their root field reference corrected to whatever the parent binding actually declares, such as llChart or mainContainer.

A test should inflate the search layout and build the binding on it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that the root view's dataBinding tag holds the binding. It should check that clearSearch and icSearch hold the views with their own ids, not each other's. Finally, it should check that the progress holder is null when slot 1 is absent.